The screen tests for each area (user, home, assets) each carry their own copy of the same small steps. They all open an activity the way the system would, follow on to the screen it started, click a view, tap inside the shown dialog, read the latest toast, type into a field, and pick out a list row. The copies already differ slightly: some check that the right screen was started, some don't, and clicks are never checked for having done anything. I want one shared set of these steps used by every area's tests, so they behave the same everywhere. The user area's helper should keep only what is really specific to it.

Today the user package's `Host` holds its own static `WeakHashMap` from activity to `ActivityController`. `show` calls `setup()` on a controller and records it there. `opened` peeks at the next started intent, asserts that one exists and that it names the expected class, then builds and shows that activity. `returnTo` needs the recorded controller of the opener so it can pause and stop it before handing the result back. Next to these, `Host` has `clickInDialog`, `toast`, `type` and `row`, and `meTab` builds `MainActivity`, clicks `user_ll` and runs the looper. The home helper `Feeds` keeps its own versions of the same ideas: `next`, `click`, `popup`, `row`, `fragment` and `waitFor`. The assets helper `Go` has its own `click` too. `Feeds.next` throws its own `AssertionError` where `Host.opened` uses `assertEquals`, so the same failure reads differently in each package.

The cause is plain duplication. Each package grew its helpers locally. `Screen` is already the shared test helper for what a screen shows and for idling the main looper, so it is the natural home for the steps a user or the host takes. I am moving starting and following activities, clicking, dialog clicks, toasts, typing, popups, fragments and laid-out rows into `Screen`. `Host`, `Feeds` and `Go` will call those instead of their copies. I am not making `Host` the shared place, because it is package-private and tied to the user screens.

`returnTo` still needs the controller of the activity that opened the finished one, so `Screen` has to own the controller registry that `Host.shown` holds now. I'll keep it weak-keyed so finished activities can still be collected, and expose a lookup by activity. That leaves `Host` with `meTab`, `returnTo`, the result hand-back, the media-store and DCIM setup, and `red`. Its imports shrink to match. An edge case: an activity built directly with `Robolectric.buildActivity(...).setup()`, as `Go.meTab` still does, never enters the registry. Calling `returnTo` on such an activity would get a null controller. Any user test that reaches `returnTo` must therefore start its opener through `Screen`. I need to check the callers for that.

The shared click is stricter than `Host`'s old `performClick`. It asserts that something handled the click, then runs the looper once. The old `meTab` ran `idleUntil(() -> true)`. That probably amounts to at most one pass, but I need to confirm that the tab still finishes loading under a single `idle()`. If it doesn't, the Me-tab tests will need an explicit wait. The new assertion could also surface views that tests clicked which have no listener. That is a real finding, not a reason to loosen the check. The row helper must keep laying the root out large, as the old `row` did with 1080 by 20000, so that every row of a long list is bound.

Every user test that calls `Host.show`, `opened`, `clickInDialog`, `toast`, `type` or `row` must move to the `Screen` equivalent. The home and assets tests must do the same for their removed helpers. `Feeds` also reaches the store through `AppServer` now rather than its own `store()`, so callers of `Feeds.store`, `user` and `article` will need updating too.

What the tests should pin down is that behaviour doesn't change. The user, home and assets suites should pass as before, now through one path. Opening the wrong screen, or none, should still fail with a clear message. A click that nothing handles should now fail instead of passing silently. `returnTo` should still pause and stop the opener and deliver the result.